File streams throughout the app are wrapped for Sentry file-I/O tracking through calls like io.sentry.config.a.f, .e, .d and .g. From those names no one can tell what is being wrapped, and the argument order differs from call to call. The wrapping should go through Sentry's documented, readable instrumentation entry points, so the tracking behaves the same but the code is clear and maintainable.

Today copyStreamToFile wraps its truncating FileOutputStream with io.sentry.config.a.f(this, stream, false), and mapFileToBuffer wraps a FileInputStream built from a descriptor with io.sentry.config.a.e(stream, descriptor). The same pattern appears in other files, and the argument order is not consistent: d and f put the File first, while e and g put the stream first. It is unclear what these helpers are. I want each call to state its intent, so I am routing them through SentryFileOutputStream.Factory.create and SentryFileInputStream.Factory.create. Every call then takes the same order: the raw stream first, then the File or FileDescriptor, and for copyStreamToFile an append flag, which stays false.

I keep the inner streams unchanged. FileOutputStream(this, false) still truncates, and the descriptor-based input still feeds the use block, so behaviour should match. The other call sites change in the same way, and each file imports the factories it uses. A test should check that copyStreamToFile still truncates a reused file, and that mapFileToBuffer still returns a buffer for a readable Uri.